The logs screen depends on opaque catch-all helpers that are hard to read and maintain. The "check all" icon is wired through a shared click class picked by a numeric index, so nobody can tell what it does without tracing a switch. File-system failures go through a generic helper that assembles the error message out of sight. The log list's layout manager is also built with an orientation constant where a Context is expected. I want the screen's intent readable in place, with the same behaviour: a vertical list, a working check-all toggle, and the same error messages.

Today the activity sets up its RecyclerView with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The constructor I mean to call takes a Context, and VERTICAL is an int constant, so this call is wrong. LinearLayoutManager(this) gives a vertical list by default, which is what the screen wants, so I pass the activity and let the default orientation apply. The check-all icon gets new ClickAction2(6, this, adapter), where the 6 probably selects a branch inside a switch. The five file-system error paths in ensureDirectory, zipDirectory, the recursive delete and the destination-parent check all call ValueMapper.raise(file, prefix).

The trouble is that nothing at these call sites says what happens. To learn what the check-all icon does, I have to find the right case in ClickAction2. To see the failure message, I have to know that raise joins its arguments in some order. Other screens are being cleaned up the same way. ShowBackupsActivity is dropping DiscoverCallback, BackupAction and ErrorHandler in favour of lambdas and real types, so this file should follow that pattern.

For the icon I use a lambda that calls toggleAllChecked(adapter) on the activity. That method probably lives in BaseSelectionActivity, and I still need to confirm that it exists and accepts this adapter. SelectionAdapter is gaining a SelectableAdapter interface from BaseSelectionActivity, which suggests that is the intended type. I also need to check that ClickAction2's index-6 branch really does toggle every row, so the behaviour does not drift. For the errors, ErrorLog is already imported, so I build each message by writing the prefix followed by the file, for example "Cannot create directory: " + dir. That keeps the text in the order the prefix-style arguments imply. I still need to check that ErrorLog.illegalState throws the same way raise did, probably an IllegalStateException. The return after each call that has one stays, so the compiler's flow is unchanged either way.

The edge cases sit in the conditions, and those stay as they are. In ensureDirectory, a failed mkdirs only raises if the path is not a directory afterwards, so a concurrent creation is tolerated while a regular file at the path still raises. The delete path only reports failure when delete returns false and the target still exists. A null listFiles result raises in both the zip and delete paths. A destination whose absolute file has no parent raises before ensureDirectory runs. After this, ValueMapper and ClickAction2 are no longer imported here, and I remove those imports. Whether those classes can be deleted depends on other callers, which I need to check.

A test should show that the logs list gets a vertical LinearLayoutManager. It should show that tapping the check icon flips every item's checked state through the adapter. It should also cover each failure path. Pointing ensureDirectory at a regular file, calling zipDirectory on a non-directory, and deleting an undeletable existing file should each throw with messages that begin "Cannot create directory: ", "Cannot list directory: " and "Cannot delete: " followed by the path.